When a content card's brand icon fails to load, nothing is recorded, so a missing icon leaves no trace to diagnose. A failed brand-icon load should be logged the way the top card logs failures of its own icon.

Today BaseContentCardView hides brandIcon when there is no icon. Otherwise it makes the icon visible and calls ImageLoader.load with it.iconUrl and the shared ImageLoadCallback. That generic callback does not log anything specific to this card, so a failed brand icon goes unnoticed. The top card's icon listener in HotSearchMapper already logs its failures, and I want the content card to behave the same way.

I'll switch this call to ImageLoader3.loadImage and give it a dedicated callback object, BrandIconLoadCallback. It fills in the request's CallbackPair with a failure handler that logs the exception message under the "BaseContentCardView" tag. I'm choosing a small dedicated object over changing the shared ImageLoadCallback because other callers probably rely on that one, and I don't want to change their behaviour. The visibility logic stays as it is. I still need to check that ImageLoader3's short loadImage form applies the same defaults as the old load call. A test should check that a failed icon load produces the log entry and that a successful load still shows the icon.